The comment in `loginError` says the code-8 message carries a URL, and the `onBindMobile` hook names its parameter `url`. The value is really a token. Subclasses that implement the phone-binding step are misled about what they receive. The documentation and the hook's parameter name should say token.

In `loginError` of `BaseLoginActivity`, the comment sets out the message layout per code. Codes 2 and 9 expect phone then token, code 3 reads the second entry, and code 8 is described as expecting a URL. The `onBindMobile` hook, which is empty in the base class, takes a `String url`. That naming is wrong, because the entry for code 8 is a token. Anyone overriding `onBindMobile` would probably treat the value as something to open or load, not as a credential for the bind-mobile step.

The fix is documentation and naming only. I correct the code-8 sentence in the comment and rename the parameter to `token`. Renaming a parameter does not change the Java signature, so overrides keep compiling. They should still be checked, and any that call their own parameter `url` renamed to match. I am not changing how the switch indexes into `message`, so the ArrayIndexOutOfBoundsException warning stays accurate. No behavior changes, so no new test is needed beyond confirming the build still compiles.